The non-routine work card favourites page filters its three lists (my favourites, same industry, default) with hand-written SQL against physical order, favourer and entry tables. Those tables have to be created and filled separately from the card data, so the lists can disagree with what a card really holds. Worse, after cancelling a favourite the lists are not refreshed to match, and refresh, cancel-favourite and return-card only work if the user has first switched to a particular tab. The lists should be built from the card data itself and kept current, and these actions should work without switching tabs.

Today the filter plugin, MroNrcFavoriteDefFilter, works out which card ids go into mylist, industrylist and defaultlist by querying raw tables: t_pom_mroorder, t_pom_mulfavorer for favourers and t_pom_mroorderentry for each entry's maintrade. The test fixture has to build and fill those tables by hand next to the pom_mronrc records, and the two copies say the same thing twice. That mirrors how the plugin reads data: it ignores the mulfavorer and treeentryentity fields on the card. When a user cancels a favourite, the plugin saves the card, but nothing in the raw tables changes, so a refresh would still show the old favourites.

The cause is a second, hand-kept copy of the data. I plan to read favourers and entry industries straight from pom_mronrc through the normal data layer, so the save done by deletefavor shows up right away. The other route would be to keep the SQL and write back to the favourer table on every change. That keeps two sources of truth and ties the plugin to the physical table layout, so I reject it.

The actions also depend on the active tab. Refresh, deletefavor and returndata all currently need a tab event first ("myreportap" or "defaultap") before they do the right thing. I want refresh to rebuild all three list filters whatever tab is showing. deletefavor and returndata should act on the rows the user has picked without a tab switch first. After a successful cancel, the lists should be refiltered so the user sees the result.

There are edge cases. Card 1 has two entries with the same maintrade, 61, and its id must appear only once in a filter. With the new data, once user 11 drops cards 1 and 3, the refresh output I expect pins mylist to "id in ()" and both industrylist and defaultlist to "id in (1,2)". So an empty id set must still produce a valid, empty filter and not an error or an unfiltered list. Card 4 has industry 61 but no favourers, and it falls out of the industry list. I need to check that matches the intended rule: industry cards count only if someone has favoured them. The industry text must still come from the mpdm_manuperson record only when enable is "1". User 12's record is disabled, so user 12 should still see "无人员制造属性维护行业信息".

Beyond the plugin, the fixture needs to drop its sql block and give each pom_mronrc record a treeentryentity with maintrade values that match the old entry rows. I also want to check whether any other plugin or query reads these raw tables for the same purpose. If one does, it probably moves to the same approach.

The tests should pin down several things. The industry text is set on load and again after refresh with no tab event. Cancelling favourites warns first when nothing is selected. It then saves cards 1 and 3, leaving mulfavorer as [12] and [] respectively. It reports success, and a following refresh emits the three filters in order before "op refresh done". The return test uses mylist selections and checks three cases: no selection gives "未选择数据", two rows give the batch-not-supported message, and one row returns id 3 and closes. The check that the returndata button is not hidden when the parent is pom_mronrc stays as it is.